Code across the app reaches the user session and the toast helper through a mix of accessor styles, such as instance, sInstance, current(), get(), getLoginData() and isLoggedIn. These should all go through one session API so the screens compile against a single consistent interface. The password-change screen is one of the places that needs this.

The password-change activity reads the logged-in phone twice, once for the tvUserPhone label and once for sendCodeViewModel.setPhone. Both reads go through UserSession.getInstance()?.getLoginData(). onCodeSent calls MessageToast.showMessage. The session class now exposes loginData as a Kotlin property with a private setter, so Kotlin callers must read it as loginData rather than call getLoginData(). Its getInstance() is a @JvmStatic companion function. The callers here still use the old accessor and toast method names and need to follow the new names. I'm keeping the existing ?. chain even though getInstance() returns non-null. That keeps the change small and matches the other callers.

A null session or user still yields a null phone, so the empty label and the null passed to sendCode() stay as they are. MessageToast's new show(message) probably accepts a nullable String the way showMessage did. I should confirm that. Other callers in the views, fragments, base activity and view models need the same renaming. A test should check that the label shows the session's user phone, and that the countdown starts and the toast appears when a code is sent.